The view binding for the multi-barcode scan screen is called ContactInfoData. It has nothing to do with contact info. It holds the root CoordinatorLayout, the bottom sheet, the close and flash icons, the overlay, the preview view and the pointer text for activity_multi_barcode_scan. Its own doc comment admits that other code already calls it MultiBarcodeScanBinding. The misleading name makes the activity, the result callback, the barcode remover and the camera start task harder to read. The class should carry a name that matches the layout it binds, like the single-scan binding does. Behaviour should not change.

Today MultiBarcodeScanActivity keeps a lateinit binding of type ContactInfoData. It builds it in its layout setup from the CoordinatorLayout root, the bottom sheet, the close and flash icons, multiGraphicOverlay, the camera preview and the pointer text view, then calls setContentView on the root. The companion's updateBarcodeCountTitle and the instance method setupBottomSheetButtons both take that type. Elsewhere, BarcodeResultCallback casts its extra to it in case 2, BarcodeRemover reads activity.binding, and TaskRunnable reads it up to four times while starting the camera. The class's doc comment says CameraStartTask and the toolbar listener call it MultiBarcodeScanBinding. So the name is just wrong, and the single-scan screen already uses BarcodeScanBinding as its counterpart.

I'll rename the class to MultiBarcodeScanBinding, keep its package and move its file to match. I could add a typealias or leave a deprecated ContactInfoData shim, but every caller is inside this project, so a clean rename across all of them is simpler and leaves no second name behind. The field order and constructor signature stay the same, so the construction call only needs its type name changed. I'll also drop the "other code calls it" sentence from the class doc, since it stops being true. In the Java callers I'll rename locals like contactInfoData and contactInfo to binding. I'll also fix the case-2 note in BarcodeResultCallback's doc comment.

The only real risk is a leftover reference that no longer compiles, or a cast in BarcodeResultCallback that still names the old type, so I'll search the whole project for ContactInfoData, imports included. There is no behaviour to test beyond the build. A quick check is worth doing anyway: open the multi-scan screen, scan, remove a barcode and confirm the count title and the bottom-sheet buttons still update.